The armor item classes are cluttered with noisy Java. The repair ingredient is built by wrapping a single item in an explicit array, just to pass it to a varargs method. The armor-piece check casts the same item again after already testing its type. The goal is tidier, more readable code with exactly the same behaviour: the same repair ingredients and the same slot matching. This should also let unused imports go away.

Right now each armor material's m_6230_ builds its repair ingredient with Ingredient.m_43929_ and a hand-made ItemLike array holding one item. For AbyssalHuntersSuitItem that item is the gene modification needle, and SnowSuitItem does the same with SNOWINGOT. The method is called with an explicit ItemLike array, so it probably takes varargs. If so, passing the supplier's get() result directly compiles to the same call. Once no array literal remains, the ItemLike import is unused in both files and can go. The other armor classes probably follow the same pattern and still need a look.

In isCorrectArmorPiece the code checks instanceof AbyssalHuntersSuitItem, then casts again to read f_265916_ and compare its m_266308_() slot. A pattern-matching instanceof binding a local named suit does the check and the cast in one step. That needs Java 16 or later, which the Minecraft toolchain already requires. The short-circuit order stays the same, so an empty stack still returns false before any type test. A check that the needle still repairs the suit and that each piece matches only its own slot would pin the behaviour down.